The admin quarantine screen no longer compiles because it calls shared widgets and its view model with parameter and method names that no longer match: the top app bar, the empty state, and the resolve action. It needs to use the current names so the screen builds and works again.

Right now AdminQuarantineScreen passes controller, currentRoute and onBack to MinstrelTopAppBar. It passes headline to EmptyState and calls viewModel.resolveTrack from the queue's resolve callback. Other screens such as AdminTagSources, HistoryTab, Liked and PlaylistsList are being brought in line with the same shared signatures. AdminTagSources calls MinstrelTopAppBar with navController, currentRouteName and onNavigateBack, and AdminTagSources, Liked and PlaylistsList call EmptyState with title and body, so this screen has to match. The view model's resolve entry point is probably named resolve. I should confirm that in the view model and not guess, alongside deleteFile and deleteViaLidarr, which keep their names.

I'm renaming only the argument names at each call site and leaving behavior alone. The popBackStack lambda, the route computed from AdminQuarantine::class.qualifiedName, the empty-state copy and the delete actions all stay as they are. I'm not adding adapter overloads on the widgets, because several screens are already moving to one naming. A compile plus a quick UI test that the empty state text appears and tapping resolve reaches the view model should be enough.